The two `VideoGet.init` overloads take their display views as `view1` and `view2`. Those names don't say which view is which, so callers can easily pass them in the wrong order. The parameters should be named for the role each view plays, and behavior must stay exactly the same.

Both `init` overloads hand their extra `View` arguments straight to `View2MicIndex`. The single-view overload passes `view1` with null, and the room-mode overload passes `view1` and `view2` and sets `isRoomType` to true. The Javadoc says room mode makes `drawImage` pick the view by mic index, so the second view is the one for the speaking mic and the first is the big default view. The names `viewBig` and `viewSpeakMic` state those roles.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the argument order into `View2MicIndex` stays the same. The `onPause(true)` and `initCamera()` calls stay as they are. Renaming `View2MicIndex`'s own parameters to match would be a sensible follow-up, but that constructor still needs a look before deciding. A test is hardly needed. At most, an existing check that room mode routes by mic index should still pass unchanged.